Live-room message topics are joined with whatever user id was last handed to PowerMessageService, and it starts out empty. In the seller app nothing reliably supplies it, so subscribe and unsubscribe go out with a blank user. The topics should be joined as the identity the seller is actually streaming as. That is the buyer account when one is set on the live runtime, otherwise the signed-in seller. Live-room messages depend on that identity, so a blank id breaks them for sellers.

Today PowerMessageService holds a userId field that starts as an empty string and only changes through setUserId. Both subscribeTopic(int, String, SubscribeListener) and unsubscribeTopic pass that field straight to c.subscribe and c.unsubscribe. If nobody calls the setter, or calls it before login finishes, the topic is joined as "". The application now initializes LazLivePushSDKRuntime with BizType.SELLER and a provider backed by the seller's LoginModule session. So the runtime already knows who is signed in, and keeping a second copy here that someone must remember to sync is the real cause.

Rather than wiring a setUserId call from the app, I'll drop the field and setter and resolve the id at call time through a private static userId(). It prefers runtime.getBuyUserId() when non-null, since a seller may stream as a buyer account. Otherwise it falls back to getILivePushProvider().getUserId(), guarding against the provider being null before init. It still returns "" rather than null, so the callee sees the same empty default as before. Reading at call time also means unsubscribe uses the current identity, which probably matches subscribe unless the user switches between the two calls. Note that an empty buy id ("" rather than null) does not fall back, and the check is null-only. I'll keep that behaviour.

Callers of setUserId elsewhere need to be removed, and I still need to look for any. A test should pin down three cases. With a buy user id set, subscribe passes it. With it null and a provider present, the provider's id is used. With neither, "" is passed.